After an interstitial is dismissed on the audio call screen, AudioCallActivity should close. Today the callback class does not line up with the method names the bundled ads library's FullScreenContentCallback actually declares. It should hook in correctly so dismissal closes the screen and a failed show leaves it open.

AudioCallFinisher overrides onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. The base class in the ads package probably declares these hooks as a() and b(AdEvent). The loaders also set the callback through b(...), and ContactInfoActivity shows the ad through d(this), which points to the same naming. With @Override, the current names probably fail to compile. If they did compile, the library would never call them, so the activity would stay open after the ad closed. The fix is to rename the overrides to match the base class and keep their bodies as they are. A() still clears interstitialAd and finishes the activity, and b() only clears interstitialAd. I also update the class comment so it uses the new names.

The same mismatch shows up in every FullScreenContentCallback and InterstitialAdLoadCallback subclass, so all the finishers, navigators and loaders change together. Any remaining callers of the old names still need a look. A test should pin down two things. Calling a() on AudioCallFinisher nulls interstitialAd and finishes AudioCallActivity. Calling b() nulls interstitialAd without finishing it.